DataViewModel offers several redundant ways to read the same state. userData and currentUser() both return user. appConfig(), getAppConfig() and modelData all return config. There are also selectedModel(), inputText, tokenCount and getAdManager(). Callers mix these, which makes the class harder to follow. Each value should be read one way only.

Right now DataViewModel has aliases that all point at the same fields. userData and currentUser() return user. appConfig(), getAppConfig() and modelData return config. selectedModel() returns the lateinit selectedModel. inputText returns prompt and tokenCount returns usedTokens. requireAppOpenManager() and getAdManager() force-unwrap appOpenManager. None of them adds anything, but screens, getResponse and the Java callbacks each use a different one. I'll delete the aliases and make every caller read the underlying property. In this screen that means selectedModel and user.totalToken.

The Kotlin callers switch to the plain properties. The Java callers switch to the generated getters, getConfig() and getAppOpenManager(). getAppOpenManager() returns a nullable value with no !!, so where the code used to fail on a null manager it now probably fails at the field access instead. Those paths still need a look. The ResultScreen KDoc and its comments have to name the new fields. A build should confirm no alias is still referenced. A test should check that the Review title bar shows user.totalToken after getResponse deducts usedTokens.